The hot-stock test for a master's page only checks the default tab's rows. Nothing covers the 问股 and 资讯 tabs, so a broken question list or article feed on that page could ship unnoticed. The test should also prove that those two tabs render their rows.

Today MasterHotStockActivityTest opens the page, settles it, and asserts texts from the default tab: the heat label "热度96", the comment about 茅台 reaching 1680, and the name "赵思琳". The other two tabs are never touched. Their data, probably from question/stock_question_list.json and article/seller_article.json, goes untested. I'll extend the same test instead of writing new ones. The page setup is already there, and each tab switch is just a click on the radio button followed by AppStart.settle().

The test clicks askStockRBtn, then reads shownTexts from frameLayout only. It expects the question row "贵州茅台 600519 茅台站上1680后还能追吗？". Then it clicks hotNewsRBtn and expects the article title "茅台放量站上1680，白酒板块集体走强". The test needs R imported for the view ids. One thing still needs a look: whether fragments replace each other inside frameLayout, or stay hidden but still report text. That decides whether the assertion truly tells the tabs apart.